The shared request fields and constructor parameters across the network classes carry misspelled names: reqHeards, reqPostDate, and reponse / _reponse / _Bundle. These names get copied into each new request class and make the code harder to read and search. They should be spelled correctly everywhere, and request behaviour should not change.

NetRunnable declares the header list as reqHeards and the prepared body as reqPostDate. TenHttpUtil, TFormBodyUtil and the request subclasses all read or write these fields. In T_StatusUploadUrl, the setup method builds the form body with TFormBodyUtil.getPostData(reqHeards, formMultParamList), stores it in a local postDate, and then copies it into reqPostDate. The constructor takes _Bundle and reponse. Since these are public fields on the base class, renaming them to reqHeaders and reqPostData means every subclass and helper that touches them has to change in the same pass. That includes TenHttpUtil.handleGet/handlePost, NetRunnable.execute, TFormBodyUtil, D_UserInfo, and the other T_ classes. Otherwise the build breaks.

While I'm in that spot, I'm writing the result straight into reqPostData and dropping the local variable, which did nothing. The ordering comment stays: the body must still be encoded after all parameters are added. The constructor parameters become bundle and response, and T_StatusUpload's constructor and super call take the same names too, though parameter names are local to each constructor and nothing forces that. Behaviour should be identical. Compiling the whole project is the main check. A test could also confirm that a form POST still sends the encoded body along with the Content-Type header placed in reqHeaders.